Three test classes each carry their own way of waiting for the app's in-flight HTTP requests to finish. One of them just spins the main looper for about a second and hopes that is enough. The tests should share one reliable wait that returns only once the requests started so far have been answered and handled, so tests are neither flaky nor slow.

Right now there are three separate settle helpers, two private and AccTest's protected. CardTest queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, then calls idle. AccTest starts an empty AsyncTask and blocks on its get with a 15-second timeout. That blocking call probably also holds up the main looper while waiting, and it declares a checked exception. DictionaryTest idles the main looper for one second of wall time, which is a guess: too long when the request is quick, and too short when it is slow. The app's AsyncTasks run one at a time, so a marker queued on the serial executor only runs after every task queued before it has finished.

I'm moving CardTest's version into AppTest as a protected static helper and adding an idle call first. That lets anything the main thread has already posted reach the executor before the marker is queued. Because waitFor keeps the looper turning, onPostExecute work can keep flowing during the wait. A final idle runs the handling of the last result. Next I remove the three copies and check that AccTest's callers still compile once the throws clause is gone. A test should show that a request answered just before settle returns has its result visible on screen.